The screening screen (and other screens) still fetches base data and the curriculum list over plain HTTP. Every portal request the app makes should go over HTTPS, so that tokens and request bodies never travel in cleartext and the app keeps working when cleartext traffic is refused.

In ScreeningActivity, two POST requests are built as JsonObjectRequest with hard-coded "http://" URLs. One is getBaseDataOfGorups, which asks for the school_type, grade, question_type and question_level groups. The other is getCurriculumList. Both send a JSON body wrapped under "body". The same pattern of hard-coded http literals appears in many other activities and fragments. The fix is to change only the scheme to https at each call site and keep the host and path exactly as they are. This file's paths differ from the ebag-portal paths used in some other files, and I am not touching that here. Pulling everything into a shared base-URL constant is tempting, but the hosts differ between files, so that refactor belongs in a separate change.

Other files need the same switch. I should search the project for any remaining "http://" portal literals. It also still needs a look whether the endpoints really serve TLS with a valid certificate, and whether any network security config or cleartext allowance becomes redundant. A test should confirm that both requests in this screen go to https URLs and that the existing response handling still parses the replies.